In the check management list, refusing a request leaves the agree and refuse buttons on the row, so the user can act on a request that is already decided. Refusing should hide both buttons, just as agreeing does. Also, while scrolling, a row's status label can show a text colour left over from another row. Each row should start from the label's default colour.

Right now the network callback sets the status text to "已同意" or "已拒绝" when the result contains "success". It hides `yes` and `no` only when `agree` is true. On refuse it explicitly sets both to VISIBLE, and the comment says that is intended. That behaviour is now wrong: a refused request is final, so the else branch should set both buttons to GONE. The two branches end up identical. I'll still make the smallest change and correct the comment, since the row should read as decided either way. A failed result still leaves the row as it is. I should also check whether `getView` recomputes button visibility from the list data on rebind. If the item's status isn't updated, a recycled row could show the buttons again, and that needs a look.

For the colour problem, `getView` reuses holders through `convertView.getTag()` but never resets the text colour of `state`. Any colour set on that label for one item probably carries over to whatever item the view is rebound to. I'll capture `state.getTextColors()` when the holder is first created, keep it in `Holder`, and restore it at the top of every bind, before any row-specific colouring runs. Saving the ColorStateList works better than hard-coding a colour, because it keeps whatever the layout defines. This needs the ColorStateList import.

Tests should check two things. Refusing hides both buttons and shows "已拒绝". Scrolling a list with mixed items never shows a stale status colour.